The order-history and rating tests don't travel the app the way a customer does. They jump straight to the account overview and order history through the navigation controller. They press the drawer's "My account" item without opening the drawer. They run on an unusually tall screen, so nothing ever has to scroll into view. A broken drawer, a hidden "View all" link or a row that can't be reached on a normal phone would go unnoticed. I want these journeys driven through the visible UI on a default-sized screen. I also want them to check two things: that a delivery order's history row names its delivery, and that a finished order's help opens on the further options.

Today the class runs with qualifiers "w411dp-h2400dp". Both journeys reach the order history with two direct navigations, to `account_overview_fragment` and then to `order_history_action`, with an `idle()` between them. `signIn` calls `performClick()` on `mainMenuMyAccount` while the drawer is still closed, then idles. `openOrderDetails` clicks the first view with id `whole_layout`. None of this proves that a customer could make the same moves. The navigation calls skip the account overview's own links, and the tall screen hides any layout where a target sits below the fold.

I'll drop the qualifiers so the class runs on the default configuration, like the sibling job tests that are being moved the same way. That means every step has to go through real, reachable views. For sign-in I'll open the drawer with `AppHarness.openDrawer` and then use the shared `click` helper on `mainMenuMyAccount` instead of `performClick`. The helper probably also drains the looper and may check that the view is actually shown, which is why it's better than a bare click plus `idle()`.

Both tests need the order history, so I'll put the route in one private helper. It opens the drawer, clicks "My account", waits for `order_history_overview_view_all_link` on the overview and clicks it, then waits until the current destination is `order_history_fragment`. The rating test calls this helper directly before tapping `rate_order_cta`. `openOrderDetails` builds on it. I prefer this to keeping the navigation calls and adding assertions, because the gap I'm closing is the link itself.

In the reorder test, the order has to be a delivery so its history row has something specific to show. I'll call `placeOrder("DELIVERY")` before `finishedOrder()`. Then `openOrderDetails` checks that the row reads "Delivery, Midtown East" before it opens the details. It now opens them through `order_details_button` rather than `whole_layout`, because the button is what a user taps and the whole-row id is too broad a target. The rating test places no delivery, so the shared helper must not assert on that row text. That check stays inside `openOrderDetails`.

Once on the details, I'll also cover support. Tapping `get_support_link` on a finished order should land directly on the further options, so I wait for a TextView reading "Delivery issue". Then I press back through `onBackPressedDispatcher` and carry on to `reorder_fab`. A subtle point: back has to return to the order details and not further, or the reorder click will find nothing. The `waitForView` for `reorder_fab` will catch that. I also need to check whether `idle` is still used elsewhere in the file once these call sites are gone, and keep or drop the import to match.

The tests should then pin down a few things on a normal screen. The drawer path reaches the account overview. "View all" reaches the order history. The delivery row carries its location text. The details still receive the matching `orderId` argument. Support opens on the further options, and back followed by reorder still ends on the tray detail. The rating test should still land on `ryo_survey_web_view_fragment`.